SignInFragment builds its VerifyMethodRepository view model through an opaque helper, d_2.c from N5. That hides what the lazy delegate does and makes the fragment hard to read and maintain. It should go through the standard AndroidX fragment view-model lazy API instead, matching the other sign and purchase fragments.

Today the viewModel field in SignInFragment is a Lazy produced by d_2.c. It takes the fragment, the Kotlin class for VerifyMethodRepository and three ViewModelStoreLookup producers, with cases 27, 28 and 29. Its signature lines up with AndroidX's FragmentViewModelLazyKt.createViewModelLazy: owner, class, store producer, extras producer and factory producer. Calling the library function directly makes the field's meaning clear and drops the import of the unclear helper.

I keep the same arguments in the same order so behaviour stays the same: the view model is still created lazily, from the same store and factory lookups. I could wrap it in another local helper, but the sibling fragments (SignUp, SignPin and the purchase screens) are moving to the AndroidX call, so I do the same for consistency. Whether d_2 has other callers still needs a look before it can go. A test should check that getViewModel returns the VerifyMethodRepository tied to the same store as before.